When a camera photo is opened for upload, it is decoded at full resolution, far larger than any screen. This wastes memory and risks running out of it. The preview should load the photo at roughly screen size while still showing the whole picture.

Right now `initView` calls `BitmapFactory.decodeFile(photoPath)` with no options. A multi-megapixel camera shot therefore becomes a full-size bitmap just to fill `photoIV`. Scaling afterwards, for example with `createScaledBitmap`, would not help, because the full-size allocation has already happened. I'll do a bounds-only decode first (`inJustDecodeBounds`) to read `outWidth` and `outHeight`. I take the longer image side and divide it by the longer side of the display metrics, floored at 1, and use that as `inSampleSize` for the real decode. Comparing the longer sides means orientation doesn't matter. Because the division is integer, a photo only a little larger than the screen keeps sample size 1. If the bounds decode fails, the outputs are probably -1, the sample size becomes 1, the real decode returns null, and the existing null check still covers that.

A test should write a 2000×1500 image to a file and open UploadPhotoActivity with it as `photoPath`. It should then check that the bitmap in `uploadphoto_img` is at most 1000 pixels wide. Alongside this, the asset-decoding call sites in other classes now close their input streams.